String constants across the codebase are decoded through several differently named helpers. This file uses `strings.ReadChars`. Other places use `app.text.StringDecoder`, `cipher.StringTable`, `strings.EncodedStrings`, `app.security.StringCipher` or `app.strings.Json`. They all take a single long key and return a string, but the different names and packages make call sites hard to read and search, and they make it unclear whether the helpers behave alike. Every call site, including the time zone, locale and date-format setup here, should go through one shared decoder under one name. The decoded values must stay the same.

This file builds the zone info, a `SimpleTimeZone` or `TimeZone` depending on whether the SDK is below 29, an ICU time zone whose raw offset is copied from that zone, a `ULocale`, and four ICU pattern formatters. Each of these except the zone info below SDK 29 and the `TimeZone` branch gets its identifier or pattern from `ReadChars.decode` with a negative long key. The surrounding code is fine. The only issue is that this helper is one of several parallel decoders in the project, and the others use different names.

I'm settling on `strings.StringDecoder.decode(Long)` as the single entry point. The name says what it does, and some Java event classes already call a `StringDecoder.decode`, only from the `app.text` package. `Json.trace`, by contrast, is a misleading name for a decoder, and `StringTable.get` reads like a map lookup. For this file the work is mechanical: swap the import and rename the eight call sites. I keep every key literal exactly as it is, because any drifted digit would silently produce a different zone ID or format pattern. The offset arithmetic and the `setRawOffset` step do not change.

The rename only holds if `strings.StringDecoder.decode` returns the same string as each old helper for every key the project uses. That still needs a look, because the old helpers may have used different tables or schemes. The other call sites have to move as well: the markdown files, the event `toString` methods, the serializer, the device tier probe and the share effect. Any further users of `ReadChars` or the other helpers also need checking, and the old helpers can be deleted only once nothing references them. Some calls discard their result, such as in `TextVisitor` and `ShareFileEffect`. Those can stay as plain decode calls.

A test should pin the decoded output for the keys in this file and check that the formatters build without throwing. Asserting the pattern contents themselves is not the point. The test should also compare `StringDecoder.decode` with the previous helper's output for a sample of keys from each old call site.